The "page_who" intent extra, which tells the picker and preview screens whether to open the publish screen or hand images back, is written and read as bare literals 1 and 2 in several classes. Their meaning is easy to get wrong, so this routing should be expressed through named, shared values instead.

Today the preview screen reads "page_who" with a default of 1. If the value is 1 it starts PublishActivity with the cropped image, layout type and topic. Any other value sends the image back through an event. The picker activity does the same, the capture fragment forwards the extra with the same default, and the two publish fragments write 2. Nothing ties the reading side's 1 to the writing side's 2, and a comment has to explain what 1 means. I'm adding named entries under Constants.PageType, PAGE_HOME and PAGE_PUBLISH, next to the existing Constants.LayoutType and Constants.Code. That seems better than a local constant per class, because the producers and consumers live in different classes and need one source of truth.

Every site has to move together: the default on each read, the comparison, and each putExtra. PAGE_HOME must keep the value 1 and PAGE_PUBLISH the value 2, so intents that are already in flight or built elsewhere still route the same way. A test should check that a missing extra still opens publish, and that the publish value still returns images instead.